Club ids built from a device's two 32-bit halves come out wrong when the lower half has its top bit set. The value is then treated as negative, and the resulting id no longer matches the stored club. Also, in the club ordering list, the approach wedge and the approach wedge hybrid are in the wrong order compared with the other hybrid/regular wedge pairs. Both should be fixed so lookups and sorting behave consistently.

In GolfClubUtil the 64-bit club id is built by shifting clubIdUpper left 32 and OR-ing in clubIdLower.toLong(). If clubIdLower is a signed 32-bit Int (probably), toLong() sign-extends any value with the high bit set. Its upper 32 bits become all ones, and the OR then clobbers the upper half. The comment's example of upper 1 and lower 5 works only because 5 is positive. I mask the lower value with 0xFFFFFFFFL after widening so it is treated as unsigned. I keep the existing shift on the upper half: its own sign bit lands in bit 63, which is where it belongs. Switching to toUInt or changing the field types would spread wider than needed. A test should pin down that the 1/5 example still gives 4294967301. It should also check that a lower half of -1 with upper 0 yields 0xFFFFFFFF rather than -1, and that a negative lower half leaves a nonzero upper half intact.

The ordering list otherwise places each hybrid wedge before its regular wedge: pitching, gap, sand, lob. The approach pair is reversed, so I swap APPROACH_WEDGE_HYBRID ahead of APPROACH_WEDGE. Whatever sorts by this list should be checked with a test on the relative order of those two types.